The sort menu state factory, like its sibling factories, is written against short, unclear type names for its factory interface, its provider fields and its null-check helper. That makes the injection wiring hard to read and hard for tooling to recognise. It should be expressed with the standard Dagger and javax.inject types, with the same behaviour and the same public create and provideState methods.

Right now SortMenuStateFactory implements d_2 of SortMenuActionProcessor. It stores the courier as a b_2 of SendingCourier, and provideState wraps module.provideResultFactory(courierProvider) in f_2.e. Those names say nothing, but the shapes are clear: a factory interface, a provider with get, and a helper that probably checks for null. The same set is being switched in the sibling factories, including EntityResultFactoryProvider, CommerceContainerResultFactoryProvider, BootstrapCourierWrapperFactory and CourierProvider, so I map d_2 to dagger.internal.Factory, b_2 to javax.inject.Provider and f_2 to dagger.internal.Preconditions. Only type names change. The constructor, create and provideState keep their parameters, and the get body that reads courierProvider should still work because Provider also exposes get.

The main risk is a half-finished switch. create now takes Provider, so every caller and component that passes courier providers must use the same type, and I still need to check those. The helper call stays Preconditions.e. That name is unclear, and I need to confirm it resolves on that class with the same return-or-throw behaviour. A test should build the factory from a stub courier provider. It should check that get returns what the module's provideResultFactory produces, and that a null from the module still fails the same way it does today.